Saving a new search fails after a successful request. The success branch assumes the result value is already a CreateSavedSearchResponse, but it arrives in raw JSON form, so the cast breaks. A new saved search should be selected by its returned id, as updates already are.

In saveSearch, the Outcome.Success branch casts result.value straight to CreateSavedSearchResponse. It then posts savedSearch.id through bibSelected wrapped in a LiveEventWrapper. The create call probably hands back a Gson JsonObject rather than a typed object, so the cast fails at runtime. The new search is then never selected, even though it was created.

I plan to cast the value to JsonObject and turn it into CreateSavedSearchResponse with Gson().fromJson. That keeps the fix inside this handler. Making the repository return a typed value would be the other option, but other callers probably depend on the raw shape, and other files in this change may already adjust the call. If fields are missing, response.savedSearch could come back null even though Kotlin types it as non-null. That is worth a check. A test should give a success outcome carrying a JsonObject with a saved search id and assert that bibSelected receives that id paired with null.